Several problems in the AI assistant chat screen. A loading dialog sometimes never goes away: when the intent-understanding or recommendation request returns nothing, or in AI service mode. An attachment picked while an answer is still arriving can vanish before it is sent. Choosing a file whose path cannot be resolved breaks the attachment state. Starting a new question appears to wipe the recommendations shown under earlier answers. After stopping read-aloud or starting a new session, reading does not resume from the right place. Each of these should behave predictably.

The stuck dialog has the simplest cause. In the understanding callback, `onAccept` returns early when `aiUnderstandBean` is null, and again when `isAiService` is true, without calling `disMissDialog("")`. The recommendation callback returns early the same way when `recommendBean` is null. Its normal path dismisses the dialog right after that check, so the fix is to dismiss on every early exit too. I am not moving the dismissal to the top of each callback, because the paths that go on to search should keep the dialog up until they finish.

The attachment problem comes from the chunk handler. It clears `attachmentsMap` whenever the map is non-empty, on the assumption that the attachment went out with the question. That assumption fails when a chunk of the current answer arrives after the user has picked a new file: the fresh attachment is cleared before it is ever sent. The clearing should depend on whether an attachment was actually sent, not on whether the map has entries. I'll add a boolean that is set in the send path, right where `getSendMessageData` is called with `attachmentsMap`. The chunk handler checks it and resets it before clearing. Then a later pick survives, and the map is still emptied exactly once after a real send. One edge case: if the request fails before any chunk arrives, the flag stays set and a later chunk would clear the map. That is probably acceptable, but it is worth a test.

In `onActivityResult`, `getRealPathFromURI` can return null. The code then passes null to `mCustomChatBottomView.setAttachments` and goes on to clear and refill `attachmentsMap`. Returning early on null keeps the previous attachment state untouched rather than half-updated.

For recommendations, the reset currently calls `answerRecommend.clear()`. The list object has probably already been handed to an earlier message or the adapter, so clearing it in place empties the recommendations rendered under previous answers. Assigning a new `LinkedList` leaves those lists alone. It does mean anything holding the old reference will not see new items, so I still need to check the rest of the file for code that caches `answerRecommend` and expects it to update live.

The read-aloud reset sets `readIndex` to 0 in both the new-session branch and case 1071. Because the new session keeps `chatMessageList.subList(0, 1)`, the first entry is most likely the fixed greeting, and reading is meant to start at 1. I still need to confirm against the initial value of `readIndex` and how the speaking code indexes, so that both resets match it. Tests should cover these points: the dialog is dismissed when either bean is null and in AI service mode; an attachment picked mid-stream survives later chunks; a null path leaves the map unchanged; and earlier answers keep their recommendations after a new question is asked.